When a goods item's activities sheet is open in the preset goods manager and the screen is rebuilt, for example on rotation, the app should not crash. Instead the manager should come back as normal, with its status tabs such as "出售中" visible. A regression test should also keep this case covered, because it breaks on a routine device action.

ActivitiesInfoFragment takes its activities list only through its primary constructor, and newInstance just forwards that list. When the activity is recreated, the fragment manager restores each fragment through a no-argument constructor. This page has none, so restoring the sheet's page probably fails, and the manager never returns. The fix is a no-argument constructor that delegates with an empty list. By then the dialog that owned the page is gone, so an empty page is acceptable. The other way to solve it would be to move the list into arguments or a saved state. That would mean reworking how ActivitiesInfoVM hands the list over. The ItemActivitiesVM objects may also not be parcelable, which still needs a look. I prefer the smaller change.

For the test, I build an ActivitiesInfoVM with one tab and one page and show ActivitiesInfoDialog. I wait until the page sits in the support fragment manager. Waiting matters, because otherwise the recreate could happen before the fragment exists and the test would prove nothing. Then I call recreate(). The assertion is that a new PresetGoodsManagerActivity, a different instance from the old one, reaches RESUMED and shows the "出售中" tab text. Checking for a new instance rules out passing on the stale activity.